The 90-minute delivery product list's bottom filter bar now works with the filter value model from the data layer (com.raldeno.data.model.search.FFFilterValue). This screen still keeps its delivery filters as the older shop-model filter values, hands those to the bar and expects them back in its click callback. So the fragment no longer fits the bar's contract. The bar should keep showing the same filters with the same names, selection and availability, and tapping one should still select or deselect the matching filter and reload the list as before.

F90MDListFragment hands mDataSource.getListFilters() straight to filterBar.setFilters in three places: after the filters are refreshed, in onInitialSearchCreated once selectDefault succeeds, and in onResume when the list is non-null. onFilterClick takes the shop-model FFFilterValue, and after its null checks it branches on filter.isSelected(). Now that the bar speaks the data-layer FFFilterValue, both directions break. The data source's filters have the wrong type for setFilters, and the callback receives an object the data source does not own.

Changing the data source to store data-layer values would spread into its selection and query-building logic. It is probably used elsewhere too, so it needs a look before I touch it. I would rather translate at the fragment's edge. Going out, I build a fresh data-layer value for each list filter from getValue, copying name, selected and available. A null list becomes null, which matches what the bar got before. Coming back, I find the list filter whose getValue equals the tapped one's. These look like int ids, since other code collects getValue into a List<Integer>, so comparing with == is fine. The existing onFilterClick body then keeps working on the data source's own object.

The tricky part is selection state. The bar now holds copies, so any change it makes to a tapped value's selection no longer reaches the shared list filter. Before returning the match, I copy the bar value's isSelected onto it through setIsSelected, the legacy setter's name. That way the existing isSelected branch sees what the bar shows. If nothing matches, or mDataSource or its list is null, I return null, and the existing null guard ignores the tap. The three setFilters calls all switch to the converted list, so each refresh rebuilds the copies from current state.

A test should check three things. First, the bar gets one entry per list filter with the same value, name, selected and available flags. Second, tapping a bar value applies its selection to the matching list filter and runs the usual select or deselect and reload. Third, a value with no match changes nothing.